Several branches of the chat action consumer give their local variables names that do not match what they hold. Branch 0 and branch 1 call a BaseConversationDetailFragment "threadConversationDetailFragment", although it serves every kind of conversation, not only threads. Branch 7 calls a RecyclerComponent "draftLifecycle". The composer branch calls a ComposerComponent "actionHelper" and a VideoAttachCallback "repositoryResponse". These names mislead anyone reading the menu, archive and attachment logic. They should be renamed to describe their contents. Behaviour must stay exactly the same, with no change to casts, calls or argument order.

In branch 0, `owner` is cast to BaseConversationDetailFragment and the result is stored as `threadConversationDetailFragment`. It is then used to toggle mute or to archive the conversation. Branch 1 makes the same cast under the same name. It then picks a more-menu by conversation kind, checking isSingleUser, isGroupChat, isAllMemberChat and isThread in that order. Because of the "thread" prefix, it looks as if this value only applies in the thread case. In fact it is the generic base fragment for all four kinds, so `fragment` is the honest name. The other files being touched will use the same short name for fragment locals, for example the PostFragment in ChatFragmentAction's branch 10.

Branch 7 casts `payload` to RecyclerComponent and calls it `draftLifecycle`. Its only use is `rootView`, which is passed to AppUtil.hideKeyboard after mLastViewDate is set. Nothing in that branch touches drafts or lifecycles, so I'll name it `recycler`.

The composer branch unwraps the optional response. It casts `owner` to ComposerComponent under the name `actionHelper`, and builds a VideoAttachCallback under the name `repositoryResponse`. It then calls attachAsset on the draft post, passing the subscription context, that callback, a ResultHandler(2), and the info. A callback named like a response object is confusing, especially with a second variable literally called `callback` right next to it. I'll use `composer` and `videoCallback`, so the two callbacks passed to attachAsset read as distinct things.

I'm keeping this a pure rename and not restructuring anything. Branch 1 repeats `fragment.conversation` nine times and `fragment.viewModel.conversationId` four times, and pulling those into locals or a `with` block is tempting. But that would mix a behavioural-looking refactor into a naming cleanup and make review harder. The casts stay exactly where they are. So do the ordering of the kind checks and the early-exit semantics. A single-user conversation without a pairedMember still shows nothing, because the `let` on the null-safe call is untouched. Unrecognised action strings in branch 0 are still ignored. Each rename is local to its `when` branch, so shadowing is not a concern. Branch 7 keeps its separate `conversationDetailFragment` name because that value is a LegacyBaseConversationDetailFragment, a different type. That distinction is worth preserving.

Alongside this, ChatResultConsumer's branch 2 binds a Conversation to `conversationId`. I'll rename it to `conversation` to match branch 3. In ChatFragmentAction's branch 10, the PostFragment named `onUpdateCallback` becomes `fragment`, and its comment is updated so it no longer mentions the old name. The comments in this file don't mention the old local names, so they can stay as they are. I should still grep the file for any leftover `threadConversationDetailFragment` or `draftLifecycle` references before finishing.

No new behaviour needs testing, so existing tests should pass unchanged. If coverage is thin, the useful pins are the ones that would catch an accidental edit during the rename. Branch 1 should still choose the pair, group, all-member and thread menus in that priority, and should show nothing when pairedMember is null. The MUTE and ARCHIVE actions should still use ChatFragmentAction with branch 0 and ChatFragmentCallback with branch 7 respectively. The composer branch should still call attachAsset with the VideoAttachCallback and ResultHandler(2) in the same argument positions. It should do nothing when the optional is empty.